In the scroll listener of ScrollDelegate, the match-detail branch casts the recycler view's layout manager into a local named `l`. A single letter is easily confused with the digit 1 and hides what the variable is. It should get a descriptive name so the scroll-to-liveticker logic reads clearly, with behaviour unchanged.

When the target is a MatchDetailFragment, the scroll handler updates the header animation from the scroll fraction. It then casts the view's layout manager to LinearLayoutManager and stores it in `l`. If the fragment's livetickerView is non-null, it passes `l.findFirstCompletelyVisibleItemPosition()` (which can be -1) to `setTopVisibleCellPosition`. It also toggles the top layout once the scroll passes 245 dp. The name `l` tells a reader nothing and looks like the digit 1 in many fonts. I will rename it to `layoutManager`, which states its role.

This is purely a rename. The cast, the null check on livetickerView, the -1 case and the 245 dp threshold all stay as they are. I will keep the cast inline rather than restructure anything, since the aim is readability only. The local is used only in this block, so there is nothing else in this file to update. Similar renames of unclear locals elsewhere in the project fit the same cleanup. No new test is needed beyond confirming that scrolling behaviour is unchanged.